The block classes carry leftover clutter: an unused import of IProperty and redundant casts such as (int) (1) on literal drop counts. It makes the code noisy and triggers compiler and IDE warnings. Clean it up without changing what any block drops or how it behaves.

In MCreatorDarkensground the drop override func_220076_a returns a single-element list built with new ItemStack(this, (int) (1)). The cast and the parentheses do nothing, because the argument is already an int literal. The file also imports net.minecraft.state.IProperty. I probably see no reference to it, though I'll let the compiler confirm the import is really unused before I drop it. The same (int) (n) pattern shows up in the other blocks' drop methods, so I'm cleaning them together for consistency.

I'm not touching the drop logic itself or turning it into loot tables. That would change behaviour, and the goal here is a purely cosmetic cleanup. The edge case to watch is that every count keeps its exact value: 1 here, and 2, 3 and 5 in other blocks. A test should check that breaking the block still yields exactly one stack of one of itself.